The news screen misbehaves around navigation. After leaving and coming back, once the fragment's view has been destroyed and rebuilt, the list stays empty because the news are not requested again. If the view goes away while a request is still running, the late reply still tries to update a screen that no longer exists. And when the request cannot be made at all, the progress bar spins forever. The screen should reload when rebuilt, ignore stale replies, and show the "no data" state.

Today `onStart` calls `tryToRetrieveInfo` only while `mAdapter` is null. `onDestroyView` clears `_binding` but leaves `mAdapter` set. So when the view is torn down and recreated, the fresh RecyclerView never gets filled because no new fetch happens. The fix is to null `mAdapter` in `onDestroyView`. That ties the adapter's lifetime to the view, which is what the `onStart` check really wants. Then a retained view still skips the refetch, but a rebuilt one loads again. I'll reword the comment in `onStart` to say exactly that. Keeping the adapter and re-attaching it to the new view would also work, but the adapter presumably holds view-bound state, so dropping it is simpler.

Clearing the binding on destroy exposes a second problem. `noticiasReceiver` and the nested `estadoNoticiasReceiver` callbacks may fire after `onDestroyView`, and they touch `binding`. Both unregister themselves first, so after unregistering each should return at once when `_binding` is null. Separately, when the condition guarding `mNews.findNews` fails (probably no manager is available), nothing ever hides `waitingForDataProgressBar`. An else branch should show `noDataToShow` and hide the progress bar. Tests should cover three cases: a fetch on re-entry after the view is recreated, no fetch when the view was kept, and no crash when a reply arrives after the view is destroyed. They should also check the no-data state when the request can't be issued.